Presenters override the success hook of the shared Rx observer base classes under several different names: handleSuccess, handleResult and onLoaded. They also keep their subscriptions in a collection still called `subscriptions`, even though it holds RxJava 2 disposables. This inconsistency makes the presenters hard to read and maintain. Every presenter should use one naming convention for the success callback and for the tracked-disposable container.

Each presenter currently subscribes with an ErrorCompleteObserver, ResultObserver or ExceptionRecoveryObserver and overrides a protected success method. The name of that method varies: ProductPresenter and OrderDetailsPresenter use handleSuccess, HomePresenter uses handleResult, and AddToCartPresenter, ProfileEditPresenter and AccountPresenter use onLoaded. The returned subscription is then added to `subscriptions` on BasePresenter. This is the RxJava 2 API (subscribeWith, AndroidSchedulers from io.reactivex), so what it holds are disposables. I am standardising on onSuccess, which matches the Rx vocabulary, and on `disposables`. I am not adding aliases or deprecated forwarding methods. A forwarding layer would keep the confusion alive, and because the override is protected and abstract-like, a rename lets the compiler flag any subclass I miss.

The observer base classes and BasePresenter must rename the abstract hook and the field together. Otherwise every onSuccess override in ProductPresenter becomes a compile error, since each one carries @Override. The bodies stay untouched; ProductPresenter's empty onSuccess handlers remain empty, and the error-path overrides keep their current names. Tests should confirm that each presenter's success path still reaches the view and that disposables are cleared when the view detaches.